The article list screen and its view model use misleading names. The string the screen receives in its arguments and sends to the view model is called a title on the screen and a search keyword in the view model. Yet the view model passes it to `repository.getAllBlog` as the key for fetching articles. Both sides should name it as the category key it is, with no change in behaviour.

Today the fragment reads the "STRING" argument in `onCreate` and pushes it into `titleHolder` if it is present. It exposes that holder through the `searchKeywords()` input. `ArticleViewModel` stores it in `searchKeywordRelay` through `onSearchChanged`. Both `loadArticles` and `onSearchSubmitted` read that relay, and `loadArticles` passes it to `getAllBlog`. So one value carries three names: title, search keyword and, in effect, category. I am renaming the holder to `categoryKeyHolder` and the input method to `categoryKeys()`. On the view model side, the relay and handler become `categoryKeyRelay` and `onCategoryKeyChanged`. Other view models in the project are getting the same kind of clean-up.

The input method belongs to the view model's `Input` interface. The fragment's anonymous implementation and any other implementers have to change with it, or the build breaks. Other callers still need a look. The "STRING" argument key stays as it is, so `newInstance` is unaffected. If the argument is missing, nothing is pushed, as before. A test should confirm that a value emitted on `categoryKeys()` reaches `getAllBlog` unchanged. It should also confirm that an empty value on submit still skips the load.